The listener interface for the colour slider's saturation callback has an opaque, numbered name, SliderListener2. It gives no hint of what it reports. It should have a name that says it delivers saturation changes, so the screens and panels that implement or pass it read clearly.

Right now the widget interface SliderListener2 declares a single method, onSaturationChanged(float). Its doc comment says it receives saturation in the range 0.5 to 1. ClothesScreen and CustomizationScreen implement it. ClothPreviewPanel and ClothItemPanel take it as a constructor argument named sliderListener and hand it to ColorSlider, which passes it to SaturationDragListener. The "2" suffix is unclear and the name hides the purpose. Since the only method is about saturation, I will call it SaturationListener, not another generic slider name. I will also rename the parameters: sliderListener becomes saturationListener, and ColorSlider's terse l becomes listener.

This is a pure rename, so the method name, its signature and the value range all stay as they are. I will move the interface file and update every import, implements clause, field and constructor parameter. I should probably search the rest of the project for any remaining reference to SliderListener2. The check that matters is a clean compile. An existing saturation-drag behaviour test, if there is one, should pass unchanged.